The Xlet context sends lifecycle commands to its dispatcher as bare integers 1 through 5. It also stores the Xlet arguments under a hand-typed property key string. Readers need a comment to know which number means init, start, pause, conditional destroy or unconditional destroy. A typo in a number or in the key would fail silently. The commands and the key should be expressed by name, so the intent is obvious and stays in step with what the dispatcher expects.

Right now the constructor puts xletProperties into the properties table under the literal "javax.microedition.xlet.args". The lifecycle methods call asyncCommandPipe.writeCommand with 1 for init (after starting the dispatcher thread), 2 for start, 3 for pause, and 4 or 5 for destroyXlet depending on the unconditional flag. A comment in destroyXlet is the only thing mapping all five numbers to meanings, and it notes that the dispatcher interprets them by those numbers. Nothing ties the sender to the receiver. If someone renumbers the commands on the dispatcher side, this class keeps compiling and sends the wrong command.

I'll switch to named constants that already exist rather than define new ones here. A private set of constants in this class would still be a second copy of the numbering. The command codes belong with the pipe, as XLET_INIT, XLET_START, XLET_PAUSE, XLET_DESTROY and XLET_DESTROY_UNCONDITIONAL on XletCommandPipe. The property key comes from ARGS, which this class probably inherits from the XletContext interface it implements. I still need to confirm that those pipe constants hold 1 to 5 in the order the dispatcher decodes, and that ARGS equals the old literal, so behaviour stays identical. Once the names carry the meaning, the explanatory comment in destroyXlet can go. A test should check that each lifecycle call writes the matching constant. It should also check that both branches of destroyXlet send distinct commands, and that the arguments are still found under the same key.